The backup export has no simple way to read every account (book) row: the export logic builds and runs the raw query itself. Account rows should come from the account data layer, as categories and memos do, so the export stays readable and consistent.

Right now AccountDao only exposes the database and the adapters for insert, update and delete. It has no read-all query, so BackupRestoreViewModel.exportCsv has to acquire a query, open a cursor, look up column indexes and close everything by hand. I want a DAO method that returns every account row. I'll build it on the `allRows` helper from app.data.dao, as CategoryDao and MemoDao do. That keeps the cursor handling in one place, and it probably closes the cursor and releases the query the way the old try/finally did.

The mapping has to match AccountEntity's constructor order. `id` is null when the column is null. `isBalanceVisible` is stored as an int and becomes true only when it is non-zero. Columns are found by name, so their order in the table doesn't matter. A test should check that every field survives a write and read-back, that 0 and 1 map correctly to the boolean, and that an empty table gives an empty list. After that, the export in the view model needs to call this method.